When I tap a lock-screen node to give it a new photo, then leave the app long enough (or rotate the phone) that the settings screen is rebuilt while the cropper is open, the cropped photo does not land on the node I tapped. The screen seems to forget which node was chosen. Also, when saving the cropped picture goes wrong, nothing tells me: the error is only logged. I want the crop to fill the tapped node even after the screen is rebuilt. A failed save should store nothing and clearly report that cropping failed, not that it succeeded.

Right now, in photoChanger, tapping a thumbnail sets selectedIndex to 1..9 and selectedThumbnail to that ImageView before startCrop. When the 203 result arrives, onActivityResult uses both to write the preference "img"+selectedIndex, build the file name and set the thumbnail bitmap. Neither field survives recreation. If the activity is destroyed while the cropper is in front, the result reaches a fresh instance where selectedIndex is back to -1 and selectedThumbnail is null. The save then goes to the wrong key, or it fails. Any exception in that block is caught and only logged, so the user gets no signal.

The fix is to put selectedIndex into onSaveInstanceState and read it back in onCreate. When the restored value is above 0, I also rebuild selectedThumbnail from the nine thumbnails by index, after they are bound. I could instead keep the slot in the crop request intent and read it back from the result. But the cropping library's result probably does not echo my extras, and the index is plain screen state, so the saved Bundle is the natural place for it. I restore selectedThumbnail from the index rather than trying to save a view.

There are two more things I want in the same pass. The catch path should show a "Cropping failed" toast instead of staying silent. It must also leave the preference and thumbnail untouched, since they are set only after every earlier step succeeds. Separately, createScaledBitmap can hand back the source bitmap itself when the crop is already 180x180. Recycling it then leaves mScaledBitmap recycled, so I recycle only when the two differ.

The test should pin down the real flow under Robolectric with native graphics and the MediaStore decoding shadow. It taps img5, drives the crop screen with a real PNG file, and takes its result intent. It then recreates the controller and delivers that result. The stored img5 file must decode to the same bitmap the img5 view shows, and the toast must start with "Cropping successful". For the failure case, it deletes the cropped file behind the result (the field is just called b, which is unclear but is the output URI), taps img6 and delivers the same result again. The img6 preference must stay "" and the toast must start with "Cropping failed".